The meet-room seat block no longer compiles against the updated seat model and add-friend event. It still uses the old friend flag and refresh accessors. It must build again, keep refreshing each seat's live friend status, and still trigger a relation refresh when the event asks for one.

Today the seat block does two relevant things. While rebuilding seats, it writes `getRelation(partySeat.userId)` into `partySeat.friend`. When it receives a `meetRoomSeatAddFriendEvent` with a positive `userId`, it calls `isRefresh()` and, if that is true, runs `requestRefreshRelationInfo()`. The seat model now probably exposes the flag as a boolean property named `isFriend`, and the event exposes `isRefresh` as a property. So both call sites have to follow those names.

I am only renaming the accessors. The behaviour stays the same: the same relation value lands on the seat, and the same guard runs before the refresh. Other blocks already carry the same kind of adjustment, such as `setIntercept`, `RTCLiveConnectManager.channelId`, and the `RTCAGEventHandler` object syntax. Any other readers of the seat flag or event still need a look. A test should check that a refresh-flagged event with a positive `userId` triggers the relation refresh, and that seats carry the fetched friend status.